The id-column lookup tests cover salesman id columns on only some record types. Salesman ids also appear on AR/AP allocation detail, expense detail, external-transaction detail and intercompany records, and on many header records: receipt and payment registers, multi-receipt and multi-payment, AR/AP transactions, AR/AP openings, deposit openings and AR/AP allocation. None of these are checked. Tests should confirm that each of these columns resolves a salesman code to the expected record and refuses other codes. Otherwise a missing mapping goes unnoticed until users enter salesmen on those screens.

The test class has two relevant tables. In idColumnsTakeTheirRecordsCodeAndRefuseOthers, a list of "table.column" rows is split on the dot and each column is checked to accept its own record's code and refuse others. For slmId it lists only recregdbt, payregdbt, multirecdebtor, multirecdbt, multipaycreditor, multipaydbt, fadepredbt, fadisposalt and t. The second table lists typed fields as "table.column:code:expected", split on dot and colon. A value is fed through a LookupField and the expected id is checked. It has no slmId header case today, and none of those header tables appear for slmId.

So the gap is coverage of slmId on detail tables arapallodbt, pexpt, extt, maininterco and intercot, and on header tables extmaint, mainrecreg, mainpayreg, mainmultirec, mainmultipay, mainartran, mainaptran, mainarini, mainapini, maindrini, maindpini and mainarapallo. I add the detail names to the existing rows array. For each header table I add an entry resolving code T4SM1 to 5. I'm reusing that code and id on the assumption that the fixture already maps salesman T4SM1 to id 5. That still needs a look in the setup before I rely on it. I extend the existing arrays rather than write new test methods, since the loop already does the work, and a failure message will name the row.

If the lookup mapping lacks any of these table/column pairs, the new rows will fail. That shows whether production mapping changes are also needed. Those would go in the lookup configuration, not in this file. The tests pin down that each listed slmId column accepts a salesman code and resolves T4SM1 to 5, and that detail columns reject codes belonging to other record types.